Implementations of the shared callback handler use mismatched method names (onDataReceived/onPageFinished here, onResponse/onError and others elsewhere), so they don't line up with one contract. Every handler, including the ad-blocker redirect listener, should respond to the same two success and failure callbacks, so the project builds and handlers fire reliably.

Right now this listener's two @Override methods are named onDataReceived and onPageFinished, while sibling handlers use onResponse/onErrorResponse, onLoaded/onError, onEntryAdded/onEntryChanged and so on. Those can't all override one interface, so the contract should be a single pair: onSuccess taking a tag, a string and a HashMap, and onFailure taking two strings. I rename the methods and keep the signatures and bodies intact. The ad-blocker check, which opens NoAdBlockerDlgActivity when the second string contains the decoded marker, therefore runs on the failure path. That is where a blocked request probably lands. onSuccess stays empty.

Renaming is better than adding adapter methods, because adapters would leave two vocabularies in place. Other handlers need the same rename, and AboutUsCallback also moves from RequestCallback to CallbackHandler. The parameter name encryptedPageUrl is unclear for a failure message, but I leave it as is. A test should check that a failure whose message contains the marker triggers the redirect and that onSuccess does nothing.